The shop test helper has grown into a general-purpose toolkit. It holds signing up a member, idling the main looper, opening the next started screen, tapping list rows and popup items, handing results back, and picking an album picture. None of that is specific to shops, yet tests for other areas of the app cannot reach it without depending on the shop package. The generic screen-driving steps should be shared by all app tests. The shop helper should keep only what is about a shop owner, and the existing shop tests should read and behave as before.

The shop helper mixes two kinds of code. Some of it is about shops: openMyShop, pickPlace, fields, DAY, ownShop, tapFunction, the goods setup and tapGuide. Most of its length is generic Robolectric driving: newMember (sign-up with a counter-based phone number), idle, open with its CONTROLLERS weak map and back, tapRow, showsRow, tapInRow, the private shows and find tree walkers, popup, tapInPopup, tapTextIn, returnResult and pickPicture. Tests in other features need the same steps. Leaving them here either makes those tests reach into the shop package or leads to copies.

I am moving the generic steps to com.norrilor.ccb.Screens and importing them statically. The shop tests then read the same whether a step is shared or shop-specific. Several signatures get simpler along the way. open(type, from), which read the next started activity off the caller, becomes opened(type). returnResult(child, host) becomes answer(host, child). The colour-based pickPicture gives way to pickPhotosFromPopup(host, count). tapRow takes a plain View, so callers can drop the RecyclerView cast. I could have kept thin wrappers in the shop helper that forward to the shared versions. That would leave two names for every step, so I am rewriting the call sites instead.

Two helpers stay in the shop helper but are rebuilt on shared pieces. tapText still lays the decor view out at 1080 by 4000 so long lists have their rows attached, then hands off to the shared tap. tapListRow still builds each adapter row and fires performItemClick, but it now asks whether texts(row) contains the text instead of using the private shows walker. The old find matched a trailing "…" as a prefix, and tapText climbed to the nearest parent with a click listener. I need to check that the shared tap does both, because the shop tests rely on tapping chips and rows by their labels.

There are edge cases. back and the CONTROLLERS map go away, so nothing that still calls back can stay; I need to find any such caller and move it to whatever the shared class offers for resuming a screen. Switching from open(type, from) to opened(type) only works if the shared opened finds the most recently started screen no matter which activity started it. The order of calls in pickPlace and openMyShop has to match that. pickPicture saved a red or blue PNG so the two uploads differed. With pickPhotosFromPopup the colours are gone, and the setup test only asserts that the icon and ad URLs start with the server's URL, so that loses nothing. tapInRow's loop, which re-lays the list until the adapter stops growing, has to survive the move, because a page load can reset a row's state.

Other files need updating. Every shop test has to change its imports and call sites: ShopScreens.newMember, idle, open, returnResult, tapInPopup and tapInRow all become static imports from Screens. The setup and shelves tests lose their Color import. In the alliance test, showsRow-style checks become row lookups asserted with assertNotNull and assertNull. The sign-up helper import leaves this file, along with the Robolectric, PopupWindow, bitmap and file imports.

The existing shop job tests are what pin this down. Creating and editing a shop, shelving and unshelving goods, and the alliance flow should pass with their assertions unchanged, since only the plumbing under them moves. A test from another package that signs up and taps through the main screen with the shared helpers would show that the move reached its goal.